The batch detail screen puts the wrong text in the toolbar once a project loads. It compares the project id from the navigation arguments with the loaded project's id and, when they differ, shows that id as the title. Users should see the batch's name. The title should change only when the loaded batch's name differs from the one passed in, and a missing name should count as different rather than crash. Loading should still add ABV to the graph modes when an original gravity exists, and should still fill the fermentation chart.

Right now the sync coroutine runs in one pass with no suspension. It reads the loaded `ProjectWithData` from `uiState`. It takes `projectId` from the fragment's nav args and compares it with `entity.projectId`. When they differ it asks `MainActivity` to set the toolbar title to `entity.projectId`. The existing comment admits that the nav argument must not be null or `equals` throws. So the screen ends up titled with an identifier instead of something a brewer recognises, and it can crash when the argument is absent.

The fix is to key the title on the batch's name. I'll call `equals` on the entity's name and pass the nav-args batch name as the argument, so a null argument simply compares unequal and the title is set. Comparing names rather than ids is the right test: the title only needs touching when the name passed along with the navigation is missing or stale. Comparing ids would say nothing about whether the shown text is correct. I'm keeping the null check on `mainActivity()`, so with no activity the title is still left alone. I'm assuming the entity's name itself is non-null. Whether `getName()` can return null on `ZenmeVanEntity` still needs a look, because the new call would throw there.

The ABV branch keeps its behaviour. It runs only when `getOriginalGravity()` is non-null, it checks whether the options already contain `GraphMode.abv`, and if not it loops until the state flow accepts a `GraphModes` built from the old options plus abv, with abv selected. The current code reaches that flow through bare field reads and an unclear method `g` on the flow. I'll use the view model's `getTemperatureFlow()`, `getOptions()` and an explicit `compareAndSet`, so the retry-on-race intent is readable and goes through the public API. The set addition moves to `SetsKt.plus`, cast to `LinkedHashSet` for the local; that result is probably a `LinkedHashSet` at runtime, but the cast is worth confirming.

The fermentation series is launched through an unclear helper `Qc.G_2.z` with two nulls and a trailing 3. The sibling load coroutine uses the same helper with an io dispatcher and a trailing 2, so the number is probably a mask saying which arguments fall back to defaults. I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That probably matches what the helper did and makes the context and start mode explicit. The same arguments still go to `FermentationSeriesCoroutine`: view model, sorted gravity readings, entity, original and final gravity.

This has to move together with the rest of the batch detail code. The load coroutine reads the instrument association's id through a getter and launches its device sync the same way. The action lambda uses getters and the safe navigation call. The fermentation series code windows samples by `createdAt`. Both `SuspendLambda` classes should declare `Function2<Object, Object, Object>` consistently. The nav args type needs to expose the batch name; I still need to check that it is actually passed from the projects list.

A test should open a seeded batch from the projects tab and wait for `BatchDetailFragment`. For a batch with an original gravity and a later reading, it should check that the date, gravity and alcohol series hold both readings. It should check that the temperature series reads 20.0 then 18.0 in default Celsius, and that `GraphMode.abv` is in the temperature flow's options. A separate assertion that the toolbar shows the batch name, including when no name was passed, would pin down the title fix.